The kind-9 fling branch of DispatchFunction3 types its scroll scope as ScrollByScope. That only works when callers supply that one type. Any Compose ScrollScope should be accepted, so this branch can be built and invoked with the scope the scrolling machinery really passes.

Today the kind-9 constructor takes a ScrollByScope and stores it in the second slot. In invoke, case 9 casts that slot back to ScrollByScope before using it with the last-value and velocity float refs and the AnimationProgress delta. Any scope that is a plain androidx.compose.foundation.gestures.ScrollScope would either fail to compile at the constructor or throw a ClassCastException at that cast. The branch probably only needs the general scroll-by capability, so the right fix is to widen both the parameter and the cast to the fully qualified ScrollScope. I would not add an adapter or keep a narrow overload beside it. A related file does the same kind of widening, replacing TransitionScope with Transition.Segment.

I still need to check that whatever case 9 calls on scrollScope exists on ScrollScope. I also need to check that callers of this constructor compile with the wider type. A test should build the kind-9 function with a generic ScrollScope. It should then drive a progress value through invoke and confirm that the scope receives the delta and that the value and velocity refs update without a cast failure.